When the recommended news list fails to load, the error is recorded through the old `LogUtils` helper, unlike code that has moved to the project's current logger. This call site should use the same logger, so recommendation feed failures keep being recorded consistently and the old helper can eventually go.

In `NewsRecommendPresenter`, the error callback `onHandleError` hides the loading indicator. It then logs "推荐列表： " plus the exception's `toString()` through `LogUtils.log`, and shows the error page with the message and the `refresh` flag. The only thing tying this presenter to `LogUtils` is that import and that one call. Logging is probably being consolidated on `SlsLogger` in the same common log package. So I swap the import and the call and keep the message text and argument exactly as they are. Anything that searches logs for the "推荐列表" prefix should keep working.

I don't restructure the error handling or add context such as the `netWorkError` flag, because that would change what gets logged. The loading indicator and error page behave as before. I still need to check that `SlsLogger.log` accepts a single String the way `LogUtils.log` did. I also need to find any remaining `LogUtils` users before the helper can be dropped. Logging has no visible effect, so a test would only confirm that a failed recommendation request still hides the indicator and shows the error page.